When I reopen the font list, the highlighted row reflects the last font I picked, not the font of the text I have selected now. A freshly added plain text still shows the earlier pick marked. The mark should follow the selected text in both system and custom lists.

Today `SystemFontBTN$Click` fills the list and sets its element count, but it never touches the list's selected index. Whatever row was marked from an earlier choice stays blue, whichever text is selected. I plan to look up the selected text's entry in `SelectedTextFontTypeList`, but only when the selected-text index is not the empty value. If nothing is selected I fall back to an empty string. I then find that font's position in the font list and write it to `FontListSelectedIndex` as a pair: whether a position was found, and the position. A missing font or no selection probably gives position 0, which should leave no row marked. `CustomFontBTN$Click` needs the same marking for the kept custom fonts, done the same way.

The tests have to show that the mark is tied to the selection. In the system-font test, after row 5 is chosen for Text1, I add a plain text and open the font panel, and row 5 must not be blue. Then I click Text1, reopen the panel, and row 5 must be blue again. In the custom-font test, a new plain text must leave row 2 of `CustomFontArrangement` unmarked.